CountContentActivity relies on bare numbers where Android has named constants. The text paint color is set to -1, the two-finger touch handler switches on 2 and 5, and onKeyDown tests keyCode against 4. Readers need comments to work out that these mean white, ACTION_MOVE, ACTION_POINTER_DOWN and the back key. The same cleanup is going on in the table adapter and the content pager. Behaviour must stay exactly as it is.

Right now the marker-drawing code paints each label with textPaint.setColor(-1). -1 is 0xFFFFFFFF, which is opaque white. The touch handler switches on event.getActionMasked() with case 2 and case 5. Comments above those cases already say they are ACTION_MOVE and ACTION_POINTER_DOWN. onKeyDown checks keyCode == 4 twice: once to show the exit confirm dialog for a new document, and once to clear the byte list in UserData. The comment there calls it KEYCODE_BACK. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I will replace each literal with the framework constant that has the same value: Color.WHITE, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_POINTER_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the switch labels stay legal and the compiled behaviour is the same. I will not wrap them in local named constants, because the framework names already say what they mean and a second layer would only drift. Color needs an import if the file doesn't already have one. MotionEvent and KeyEvent are probably imported already, since the method signatures use them, but I'll check. The comments naming the constants are now redundant. I'll leave them for now because they also explain the handling logic.

The table adapter (MATCH_PARENT) and the pager's idle-state check get the same treatment, so the whole cleanup reads consistently. A test should pin down that pressing back on a new document still shows the confirm dialog and consumes the key. Pressing back on a saved document should still clear the byte list, and other keys should leave it alone. Pinch and pan should still respond only when exactly two pointers are down.